When fetching the cameras linked to each alarm zone from the alarm host, the query asks for zones by list position rather than by each area's actual zone number. Whenever zone numbers are not simply 0, 1, 2… in list order, areas get the wrong linked cameras or none. Each area should receive the linkage data for its own zone.

Right now the code fills all 64 slots of NET_DVR_MULTI_ALARMIN_COND.iZoneNo with -1 to mark them unused. It then puts i into slot i for each entry of arealList, and the result at position i is treated as belonging to arealList.get(i). That only works if the area at index i really is zone i. If areas are filtered, sorted differently, or numbered from another base, the host returns zones the list doesn't describe, and the camera associations land on the wrong areas. The fix is to request arealList.get(i).getAreaNo() in slot i, so the slot-to-area mapping stays positional while the zone asked for matches the area. The comment above the loop needs updating to match.

I keep the positional result mapping rather than rematching results by zone number, since slot order already lines up with the list. Things still to check: whether getAreaNo uses the same numbering base the SDK expects for iZoneNo, and what happens if arealList has more than 64 entries. A test should use areas with non-sequential numbers and assert that each one gets its own zone's cameras.